The recommendation loading flow drives its UI steps (loading, results, error) through helper objects that must be built and then told to run. The result step also takes an untyped list. These steps should be plain, typed calls on the main dispatcher, with no change in what the user sees.

Right now `run()` in LoadRecommendationsTask builds RecommendationLoadingShower, RecommendationResultPresenter or RecommendationErrorNotifier and calls `.run()` on each. Each call sits inside `withContext(presenter.mainDispatcher)`. The result step accepts `ArrayList<Any>`, so the mapped items lose their type on the way to the view. I am turning these helpers into suspend functions that take the same arguments. RecommendationResultPresenter will take `List<Article>`. The call sites then invoke them directly inside the existing `withContext` blocks. I am keeping the dispatcher switch at the call site rather than moving it into each helper, so the threading stays visible in one place. I still need to check that `mapped` really is a list of Article and that no other caller uses the old constructor-plus-run form.

The order of work must stay the same: loading is shown before `getRecommendation("index")`, `pageNumber` is set to `mapped.size`, and then the result step runs. A null response, value or data still goes to the error notifier. An empty list should still report -5, which is separate from the -3 the error notifier uses. Tests should check four things: loading is shown before the repository call, an empty result calls `showError(-5)`, a null response reaches the error path, and a non-empty result reaches the view with `pageNumber` equal to the item count.